The approval form screen misbehaves in several ways. Adding a repeatable group row can give the new row control ids that clash with an existing row, so values end up in the wrong fields. Added rows also lose the "required" setting of the original row, so empty required fields get past validation. The screen can crash when a process list has a single entry and the choice view is missing. The location client keeps running after the screen closes. I want added rows to get unique ids and keep the required flag, no crash, and location stopped when the screen closes.

When a group row is added, the code copies row 0's processes into a new `ProcessGroupType`. Each copied control gets row 0's `controlId` and `labelId` plus `mProcessGroupTypes.size()`. That offset is the current row count, so it only works while rows are never removed. If a row is deleted and another added, the count drops back to a value an earlier row already used. `findViewById` would then resolve to two views with one id. The copy loop also sets type, typeStr and children but never `checkNull`. So every added row counts as optional even when the template field is required.

For the ids I want an offset that only ever grows. I'll add an activity field, `groupRowSeq`, and pre-increment it once per added row into a local `rowOffset`. Every control and label in that row uses the same offset. I compute it once before the loop, not inside it, because each control's id must be its row-0 id plus a single per-row value. Deriving the offset from the highest id in use would also work, but it needs a scan of existing views and is easier to get wrong. The counter is shared across all groups in the activity. Whether offsets from different groups can collide with another group's base ids depends on how far apart the server-assigned ids are, and that still needs a look. `sizeCount` still uses `size()`. I leave it alone because it looks like a count, not an id. The fix for the required flag is to copy `checkNull` from the template process.

Two smaller fixes. When `chilist.size() == 1`, the code looks up `processChoiceViewId` and hides it without checking for null. If that layout was never inflated, this throws, so I guard it. The location client is probably started during setup, but nothing stops it when the activity goes away. In the teardown method that already clears `image_key_value`, I'll call `stopLocation()` and then `onDestroy()` on `mLocationClient`. I still need to confirm `mLocationClient` is always initialized before that point. If it isn't, it needs a null check too.

A test should add a row, delete one, add another, and check that no two controls or labels in the group share an id. It should confirm that a required template field stays required in each added row and fails validation when left empty. It should load a process list with one entry and no choice view and check nothing crashes. It should also check that closing the screen stops location updates.